The player listener in VideoPlayFragment computes whether the video view keeps the screen on in two places, once on playback-state changes and once on play-when-ready changes. Both copies must stay in sync so the screen-on behaviour cannot drift. Consolidate the rule into one place without changing behaviour.

Right now the listener sets binding.videoView.keepScreenOn in onPlaybackStateChanged and again in onPlayWhenReadyChanged, using the same expression both times. The screen stays on when the state is neither STATE_IDLE nor STATE_ENDED and the fragment's playWhenReady is true. The explanatory comment sits on only one copy. If someone edits one expression and misses the other, the two callbacks will start to disagree about whether the screen sleeps.

I'll move the expression and its comment into a private helper on the listener that takes the playback state. onPlaybackStateChanged passes its state in. onPlayWhenReadyChanged first stores the new flag on the fragment, so the helper reads the updated value, and then passes player?.playbackState, returning early when the player is null, as it does now. The result is unchanged for every state and flag. A test should check that the screen stays on for buffering and ready with play on, and is off for idle, ended, or paused.